The storage device utilities build their strings with a project-specific text builder from clean_100. This ties a general file-system helper to an extra in-house dependency for nothing more than joining a path or rendering debug text. That dependency should be dropped so the class relies only on the standard library. File paths and toString output must stay exactly as they are now.

In StorageDeviceUtils, `TextBuilder` is used in three places. One is a probe path of the form `path + File.separator + nowTime`, which is then opened as a `SafFile`. The other two are the `toString` methods of the disk-info class and of `StorageDevice`. Each use starts from a seed string, chains `append` calls and ends with `toString`. `new StringBuilder(seed)` does the same job, so I can swap them directly and remove the `clean_100.TextBuilder` import. I also considered plain `+` concatenation or `String.format`. I'm keeping the chained-append style because it changes the least and keeps the output the same character for character. The `append` calls take a `String`, a `long` and whatever `type` is. `StringBuilder` has overloads for all of these, and the string form should match what `TextBuilder` produced, though that is probably worth a quick check for the enum and long fields.

The same removal is needed in TrashClearSDKHelper. There, `TextBuilder.create("sc_")` becomes `new StringBuilder("sc_")` for the stats key. Other callers in the project probably still need a look before `TextBuilder` can go away entirely. A test should check that the probe file path is still the directory, a separator, then the millisecond timestamp. It should also compare both `toString` results against fixed expected strings, including the "StorageDevice [type=" form, which has no closing bracket.